The hour-program listener callbacks are called onDeviceClick, but they fire when a user taps an hour row, not a device. This misleads anyone reading the on/off and pump screens. Rename the callback, and its parameter, to reflect that an hour item was clicked.

HourProgramAdapter declares a nested HourItemListener whose single method is onDeviceClick(HourItem clickedDevice). Its onClick pulls the HourItem from the view's tag and forwards it through that method. PumpHoursAdapter has a parallel listener taking a PumpHourItem. The "device" wording is probably left over from a device list, and it doesn't match the data passed, which is an hour entry with a position. I'm renaming the method to onHourClick and the parameter to clickedHour in both interfaces, rather than adding a second method or an alias, so that there is one clear name.

Because this is an interface method, every implementer has to change together, or the @Override annotations will fail to compile. That covers OnOffActivity, PVOnOffActivity, PVOnOffActivitySecond and the PumpV1/V2/V3 activities. PumpHoursAdapter's other call site, in the value-change handler, needs the new name too. Comments that mention onDeviceClick should follow. Behaviour stays the same, so a successful build plus a check that tapping a row still toggles it is enough.